The flights refresh worker does not build against the libraries the app actually depends on. Its imports point at short, unclear package names instead of the real AndroidX, RxJava, coroutines and EventBus packages, and it calls one-letter methods on the notification builder, ContextCompat and EventBus. The worker should compile against the real public APIs and keep its current behaviour. That behaviour is a foreground notification with an indeterminate progress bar, and an itinerary download event posted on both success and failure.

Right now the worker imports NotificationCompat, Single, await, ContextCompat, ForegroundInfo and EventBus from packages such as b4, bi, coroutines.rx, c4, f7 and fo. None of these look like the packages those libraries publish, so they probably don't resolve. The notification is built with .u, .j, .i and .g, the colour comes from ContextCompat.c, and events go out through EventBus.c().l. The intent is still readable from the arguments and the comments: a small icon drawable, a title string, a text string and a colour resource, followed by an indeterminate setProgress(100, 0, true).

My fix is to point every import at its real home. That means androidx.core.app, androidx.core.content, androidx.work, io.reactivex, kotlinx.coroutines.rx2 and org.greenrobot.eventbus. Each call then maps onto the public API it clearly stands for: setSmallIcon, setContentTitle, setContentText, setColor, ContextCompat.getColor, and EventBus.getDefault().post. I could instead add small shim classes under the odd package names, but that would hide the real dependencies and break again on the next library update. Choosing rx2 for Single and await is an inference, so I need to check that the build uses RxJava 2 and the matching kotlinx-coroutines-rx2 artifact, not rx3. The lr.ItineraryDownloadEvent import also has an unclear package, and I need to look at where that class really lives. Other files probably carry the same kind of references and need the same treatment.

A worker test should cover both paths. On success, the maps worker should be enqueued for the itinerary, an ItineraryDownloadEvent with true should be posted, and the result should be success. On an exception, the event should be posted with false, and the result should be failure rather than retry. A quick check should also confirm that the foreground notification carries the icon, title, text, colour and indeterminate progress.